The test classes label their sections and class docs with codes such as J8, J9, J15 and J16 (and J1–J20 across the suite). These codes refer to nothing a reader of the code can look up, so they add noise and may confuse. The comments should name each area by what it covers, in plain words, with no code numbers, in every test class.

In SubjectTest the class Javadoc lists "J8 subject materials, J9 share, J15 my subscribe, J16 my like", and each section divider repeats its code, for example "// ---------------- J8 subject materials ----------------". The labels are probably meant to group tests by user flow, but the J numbers point to no identifier, file or document the code refers to. The plain names carry all the meaning, so I drop the prefix and keep the names: "subject materials", "share", "my subscribe", "my like". The Javadoc then starts with "Subject materials, share, my subscribe, my like". I keep the rest of that sentence about the vote bar, paging guards and subject-state broadcasts as it is.

I could instead explain the numbering somewhere, but that keeps an external scheme alive for no gain. Removing the codes is simpler. It has to be done the same way in StartFlowTest (J1–J4), FeedTest (J5–J7) and AccountTest (J10–J14, J17–J20) so no class keeps the old style. FeedTest's dividers are in Chinese, so there I strip only the code and leave the Chinese names unchanged. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing suite should still compile and pass.